The real-time square-wave generator misbehaves in three ways. A rate that rounds to zero stops it from ever picking up a later rate. A second clipping event resets the volume correction instead of lowering it further. After a reset, it keeps the old step timing. Fix all three so output stays responsive and never clips.

When `nextStep < currentTime`, the code rounds `rate` to `frequency` and sets `nextStep = currentTime + 1D / frequency`. If `frequency` is 0, that is infinite, so the branch never fires again and the generator is frozen at zero. I let `nextStep` equal `currentTime` in that case. Because the check is strict, the rate is polled again once time moves on. Reset clears `startTime` and the phase starts but leaves `nextStep` alone. So a restarted stream probably waits out the old schedule. Setting it to -1 should force an immediate rate read, assuming `currentTime` starts at or above 0.

The clipping path has a real error. `prevLevel` has already been scaled by `correction`. Computing the new value as `0.98 / Math.abs(prevLevel)` throws away the earlier reduction, which can raise the gain again. The fix is to multiply onto the existing correction. With that change, `prevLevel *= correction` would apply the old factor twice. Clamping with `Math.copySign(0.98, prevLevel)` gives the intended value directly. Tests should cover: a zero rate followed by a nonzero rate, two successive overloads leaving a strictly smaller correction, and an output of exactly ±0.98 on the clipped sample.